The device file browser's thumbnail worker crashes or misbehaves when the user deletes files while thumbnails are still downloading. A delete can remove a pending download's entry halfway through a pass, and the worker then crashes on the missing entry. File names queued for deletion while a remote delete is running are silently dropped and never deleted. Deleting a file can also cancel thumbnails for other files whose names merely end the same way. Deleting while browsing should never crash, lose a queued delete, or cancel unrelated thumbnails.

In the worker loop, when `imgRequestDeleteList` is non-empty, the code passes the live list to `FTPUtilsKtNew.deleteFiles` and then calls `clearImgRequestDeleteList()`. The remote delete is a suspend call and can take a while. Any name that `addImgRequestDeleteList` appends during that call is wiped by the clear, even though it was never sent. The list is also read without `imgRequestDeleteListMutex`. I want to snapshot the list under the lock, delete that snapshot, and then remove exactly those names under the lock. Anything queued in between then survives to the next pass. Snapshotting and clearing in one locked step would be simpler, and a name added during the delete would survive that too.

The download path calls `getImgRequestMapItem(filePath)!!` four times: for the size check, the file name, the failure log, and the tag check in the completion callback. `addImgRequestDeleteList` removes map entries for matching paths, and a folder change probably clears the map too, so the entry can disappear between any two of those reads. If the local file does not exist and the entry is already gone, the download branch dereferences null right away. I'll read the entry once into a local `request`, use it for the size check, the download name and the log, and skip the download when it is null. The finished-download callback runs later, so it must still look up the current entry rather than reuse `request`. There I only swap `!!` for `?.`, so a removed entry simply means nothing is drawn, and the file stays on disk as the existing comment describes.

In `addImgRequestDeleteList`, pending paths are matched with `endsWith(value)`. Deleting "a.jpg" therefore also drops "/cache/ba.jpg". Matching on `File.separator + value` limits it to the exact file name. This assumes the queued local paths always have a directory part before the name and that `value` is a bare name, not a path; both seem to hold but are worth checking against the callers. I'll also take the filtered snapshot of `imgRequestList` under `imgRequestListMutex` and then call `removeImgRequestListItem` and `removeImgRequestMap` outside it. Those helpers probably take the same lock, and `Mutex` is not reentrant, so calling them inside would deadlock.

Behaviour that stays as it is: a failed download still deletes the partial file and the request is still dequeued afterwards. A successful delete still posts message type 4. Whatever follows the download branch for a path with no entry still needs a look to confirm it dequeues cleanly.

Tests should pin down four things. A name added while `deleteFiles` is suspended is still queued afterwards and is sent on the next pass. Removing the map entry for a path before or during its pass causes no crash and no download. Removing it before the completion callback means no image is set. Deleting "a.jpg" leaves a pending "/dir/ba.jpg" untouched while removing "/dir/a.jpg".